Outlined one-line labels, such as the daily spin dialog's "Events", "Free daily bonus", "Daily income" and "Claim", break or get cut off when their box is narrower than the text at its full font size. Each such label should stay on one line and read whole within its box, shrinking only as far as it needs to, so the labels don't spill into each other or lose words.

Right now OutlinedLabel draws the text twice in the same style, first as the outline stroke and then as the fill on top, with maxLines set and the font size fixed. With maxLines of 1 and softWrap on, a line wider than the box gets clipped, so part of the label goes missing. I want the font to scale down until the line fits. The other outlined text, strokedText, has the same problem, so the fitting logic belongs in one small shared LineFit class in components. It keeps a scale in Compose state. In onLayout it reads the constraint's maxWidth and the paragraph's maxIntrinsicWidth, and when a single line overruns the box it multiplies the scale by (box − 1)/line, keeping one pixel back because measured widths round up. The changed state then triggers another layout.

Here I remember a LineFit keyed on text and style, so a new label starts again at full size. I turn softWrap off when the limit is one line, so the line is measured whole instead of wrapping. The stroke layer has to use the same scaled style as the fill, or the outline would misalign. Only sp sizes are scaled. A test should open the daily spin dialog with native graphics and check that each of the four labels reads whole on one line and that each one sits below the label before it.